In the order evaluation list of ordered books, a row whose book has no cover picture, name, author or final price keeps whatever an earlier book put into that view. Scrolling through orders can then show another book's cover, title, author or price on the wrong entry. Each row should show only its own book's data, with missing fields left blank.

Right now `onInitView` only writes to a child view when the matching field is non-empty: the cover through Glide when `getM_pic()` has a value, and the name, author and total text views when `getM_name()`, `getM_author()` and `getM_price_end()` are non-empty. The comment even says empty fields are skipped and the existing content stays. Since list rows are recycled, a row bound to a book with missing data keeps the picture and text from whatever book used that view before. So the fix is to always write something. For each of the four checks I'll add an else branch that clears the view, and I'll change the comment to say that empty fields now clear content.

For the texts, setting an empty string is enough. For the cover I want to go through Glide rather than call `setImageDrawable(null)` directly. Glide probably still has a request tied to that `ImageView` from the earlier bind, and a bare drawable reset would not cancel it, so an old image could still load in afterwards. Loading `(String) null` into `iv_book` cancels any earlier request and clears the target, and the cast picks the string overload. I could also reset every view up front before the checks, but putting an else next to each check keeps the pattern easy to follow. A test should bind one view to a fully filled entry, then rebind that same view to an entry with empty fields, and check that the name, author and total are blank and no cover image remains.